The app's dependency-injection setup only registers some feature modules. The search, login, my-property and property features are not included in the application's module list, so anything they provide cannot be resolved at runtime. Those screens fail or crash when opened. All four should be registered at startup alongside the existing features so they work like the others.

CaldevanApplication builds its Koin module list in appModules() by calling the top-level getter of each feature module through its generated Kt class. The list covers main, project, valuation, estimation, settings and others, but not search, login, my-property or property. Any injection those features depend on will therefore fail when they are first used. The fix is to add the four modules to that list and import their Kt classes, following the same SomethingFeatureModuleKt.getSomethingFeatureModule() pattern. I'm placing search, login and my-property right after main, and property after project, to keep related features together. I'm not switching to another loading scheme because the explicit list is the convention already in use.

Edge cases: if any new module declares a definition that an existing module also declares, Koin may reject the duplicate or one may override the other, so the module contents still need a look. The module files themselves must exist in se.caldevan.di.module with those getter names. A test should start Koin with appModules() and verify every definition resolves, for example through Koin's checkModules. It should also confirm the new features' view models and services can be obtained.